DcepPayUtil still resolves the digital-currency payment module through DRouter using the old DcepPayInter interface. That interface is being replaced by the new service contract. DcepPayUtil has to look the module up and call it through that new contract. Otherwise it stops compiling, or it stops finding the module that is registered under "ALIAS_DCEPPAY", and both isSupportDceppay and pay fail for callers.

Right now both isSupportDceppay and pay build a DRouter request for DcepPayInter with the alias "ALIAS_DCEPPAY". The support check only tests whether getService returns non-null. pay forwards activity, payParam and callBack to dcepPayInter.pay. The business-base contract for this module is moving to DcepPayService, and its entry method is startPay rather than pay. This is in line with the other payment bridges in this change set, which now resolve their own per-module interfaces such as AliPayInter. The fix is to swap the imported type, the local variable names and the method call. I am not adding an adapter or keeping the old interface around. The alias string and the null checks stay exactly as they are, so whether a module counts as "supported" is decided the same way as before.

The null branch of pay keeps its current behaviour. As its comment says, the callback is never invoked when the module is missing. I am leaving that alone for this change. The module implementation probably has to register under DcepPayService with the same alias, and that still needs a check. A test should confirm that isSupportDceppay is true only when a DcepPayService is registered under that alias. It should also confirm that pay hands the same arguments to startPay.